The per-mode capability classes report their zoom/stabilization kind through a settings-local enum, while the zoom code works with the shared camera interfaces' zoom type. Capability results should use that shared type so zoom handling reads one consistent value, starting with the QR mode.

Right now `QrFeature.getStabilizationMode` ignores the camera id and always returns `StabilizationMode.NOT_SUPPORTED`. Other features do the same for some ids, and `ShootingModeFeatureProvider` just forwards to the current feature. The problem is the type, not the values. Zoom handling, such as `ZoomGestureHandler` passing the mode into `getMaxDigitalZoom`, should take the shared `ZoomType` from `com.sec.android.app.camera.interfaces`. The settings-local enum keeps the two sides apart. So I swap the import and return type, and QR still answers `NOT_SUPPORTED` for every id.

I keep the name `getStabilizationMode`. It reads oddly now, but renaming it would touch every implementer and caller at once. This only works if the `CameraCapabilities` interface, `getMaxDigitalZoom`'s parameter and the zoom controller's getter all change together, which still needs a check. I also need to confirm that `ZoomType` has `NOT_SUPPORTED`, `NORMAL`, `LENS_PHYSICAL`, `VIDEO` and `PORTRAIT_VIDEO` with the same meanings. A test should pin down that QR returns `NOT_SUPPORTED` for ids 0, 1 and an unknown id, and that the provider passes the value through unchanged.